The event screen holds its three tab fragments in fields called fragment1, fragment2 and fragment3. The main screen does the same with fragment0, fragment1 and fragment2. The numbers say nothing about what each fragment is. In the main screen they even need a comment to explain which number is which tab. Anyone reading the code has to look up the types or the tab titles to follow it. I'd like these fields to have names that describe their content. Behaviour must not change: same fragments, same tab order, same titles.

Today EventActivity keeps three fields. fragment1 is an EventDescriptionFragment, fragment2 an EventPriceFragment, and fragment3 an EventPlaceFragment. onCreate creates them. setEvent gives them all the same arguments bundle with the wrapped event. setupViewPager adds them to MainViewPagerAdapter under the titles "Описание", "Стоимость" and "Место". The numeric names say nothing about content. This screen also starts at 1 while MainActivity starts at 0, and the same name, fragment1, means a different fragment type in each activity. That makes it easy to confuse the two.

I'll rename the fields after what they hold: descriptionFragment, priceFragment and placeFragment. I'll do this instead of dropping the fields and building the fragments inline in setupViewPager. The comment in onCreate says they are created there but get their arguments only in setEvent, so the instances have to live as fields across both methods. The same reasoning holds in MainActivity. Its comment says the favourite callbacks rely on these same instances, and the other files change to match there: eventListFragment, favoriteListFragment and aboutFragment. Its tab-order comment should then describe the tabs by content instead of by field number.

This is a pure rename of private fields in EventActivity, so nothing outside the class can refer to them. The MainActivity fields have package or default access, though, so I should still search the project for other uses before renaming. The adapter calls stay in the same order, so tab positions and titles are unchanged. No new test is needed. Building the project and checking that both screens show the same tabs in the same order, with favourites still syncing between lists, is enough.